When the ShopSe transaction status call returns a response with no body, the callback crashes instead of telling the flow something went wrong. It should close the progress dialog and report a failure through the existing error path, so the app recovers rather than crashing mid-payment.

Right now onResponse in ShopseTransactionCallback calls response.body().getResponseCode() right away. The comment even says body() and getData() are assumed to be non-null. Retrofit gives a null body on non-2xx responses, and it can also do so when the converter yields nothing. In that case this dereference throws a NullPointerException. The progress dialog then stays up and the webview flow never gets a result.

I'll add an early return when body() is null. It dismisses the dialog with UtilityMethods.dismissProgressDialog() and calls ShopseFlowTransactionWebview.reportError("4", "failure"). Before relying on that, I should confirm that this code and message match how other failures are reported in this flow. Checking response.isSuccessful() instead wouldn't cover a 2xx response with an empty body, so the null check is the tighter guard. getData() is still assumed non-null, and the comment should say exactly that. A test should feed a null-body response and verify that the dialog is dismissed, that reportError gets "4"/"failure", and that nothing throws.